Converting an Agilent/Varian fid that was written little-endian gives a different spectrum from the same data written big-endian. Conversion should not depend on the file's byte order. While fixing this, three more problems need fixing. Procpar entries whose count has more than one digit are read wrongly. The block header size used for the 2D case is wrong. And building the reader changes the application's JavaFX implicit-exit setting, which a file reader should never touch.

The reader picks a byte order for the raw buffer and then hands `decodeDatapoints` a `raw.slice()`. The comment claims the slice inherits that order, but `ByteBuffer.slice()` always starts big-endian. So a little-endian fid gets its data points decoded byte-swapped even though the headers were read correctly. The fix is to set the order explicitly with `raw.slice().order(raw.order())`, since reordering the parent has no effect on the slice. A test should write one synthetic fid both ways, with header ints, the short at offset 34 and the floats from offset 60 swapped, and assert that the frequency data match exactly.

Reading the code turned up three other things. In the procpar pattern, `(\d)+` captures only the last digit of the count, so a count of 12 reads as 2. I am changing it to `(\d+)` so the group holds the whole number. When `hDim1 == 2`, `blockhead` is set to 28, the same 28 the 1D layout uses, and that is wrong for this branch. I am setting it to 88, but the value is worth checking against a real 2D file, because only the 1D path is tested here. Finally, the constructor calls `FxThreads.setImplicitExit(false)`. That changes global UI behaviour as a side effect of parsing a file. It has nothing to do with reading the procpar, so I am removing the call and its import. Any caller that relied on it will probably need to set it itself.